When the profile request fails on the account information screen, the user sees a "服务器繁忙" toast. After that they should still be able to change their name, and the new name should be saved and shown. Right now this path is not covered.

The account information test only checks the flows where the profile loads. On this screen the name change probably uses state that the loaded profile fills in, so a failed getBaseUserById call could leave that state empty. The dialog then might not save, or it might crash. I want a test that pins down the failure path. I will not reason about the activity internals in the test itself, because those still need a look.

The test closes the current screen and goes back. It registers a stub for "app/baseUser/getBaseUserById" that throws StubServer.Refusal with "服务器繁忙", then reopens the screen by clicking "13800000051" and waits for that toast. Next it clicks "姓名", types "书虫" into id_1 and confirms with id_positive. It asserts two things: the text shows on screen, and the stored user.name equals "书虫". That needs a new import of StubServer. If the test fails, I fix the activity so it does not depend on the loaded profile for the update.